The post-exercise screen still depends on a set of older in-house wrappers for reactive streams, disposables, preferences, logging, date and distance formatting, and network helpers. The rest of the app is moving to RxJava 2 types and the shared utility classes, so this screen should use the same stack and keep building alongside the other screens. Its behaviour, formatting and posting flow must stay as they are, with one fix. Today the positive button on the gallery-permission rationale only dismisses a throwaway dialog. It should send the user to the app's settings so they can grant the permission.

Right now the activity builds its streams from in-house types. Picked files become content URIs through `ListObservable.create` with a `ListSubscribe` and an `ExerciseObserver`. The cropped photo goes through `RxObservable.create` on `Schedulers.ioMaybe()`. The file save uses a `SuccessObserver`, and everything collects into a `DisposableSet`. Around that it calls `AccountPrefs`, `ActivityUtils`, `DateFormatter` and `Logger`. The other screens I'm touching, such as the exercise history activity, the step chart presenter and the recording service, are moving to `io.reactivex` types, `CompositeDisposable`, greenrobot `EventBus`, `AppPreferences`, `AppUtils`, `DateTimeUtils`, `Logger2` and `RxSchedulers`. So this file is probably one of the last holdouts, and it has to follow or it stops fitting the shared helpers.

The rename is mostly mechanical, and I'll keep it that way rather than restructure the flows. Each call gets its counterpart. `Observable.create` with `ObservableOnSubscribe` and an `Observer` replaces the list stream. `Maybe.create` replaces `RxObservable`. `SingleObserver` replaces `SuccessObserver`. `CompositeDisposable` replaces `DisposableSet`. A single `RxSchedulers.io()` replaces the per-type `io()`, `ioObservable()` and `ioMaybe()` variants, so I need to confirm it returns a plain `Scheduler` usable by all three stream types. I'm not adding `observeOn` anywhere. Threading stays exactly as it is, because changing it would hide behaviour shifts inside a rename.

The formatter helpers change names too. `formatDistance` becomes `DistanceFormatter.formatNumber`, `computeDistance` becomes `calculateDistance`, and `getCalories` becomes `calculateCalories`. The timeline pace call `formatPace(Double.valueOf(note.d), 0)` becomes `formatNumber(note.d, 0)`. I need to check that an overload taking `note.d`'s type and an int exists and gives the same text as before. That pace string feeds both `tvPace` and `tvTotalStep`.

The `ExerciseCallback` time callback is now `onTotalLoaded` instead of `onTimeUpdated`. I'll check that the interface and `ExerciseTracker` call it with the same meaning, since it writes `exerciseHistory.timeComplete` and refreshes `tvTime`. The ones I still have to check against their new declarations are `AlertDialogHelper.showDialog` becoming `show`, and `ActivityTransition.overrideSlide` becoming `animateEnter`.

The one intended behaviour change is in `showGalleryRationale` and `showGalleryRationaleRetry`. Their positive action creates a new `AlertDialogHelper` and calls `dismiss()` on it. That dismisses nothing the user sees and leaves them stuck. It should call `openAppSettings()` instead. The camera rationales already re-request permissions and keep doing so.

There are a few edge cases. A raw `Observer` must implement `onSubscribe`, `onNext`, `onError` and `onComplete`, so I'll make sure the anonymous class has all four, and probably add its disposable to `disposables`. The Maybe emitter calls `onComplete` after `onSuccess`. RxJava 2 treats a Maybe as finished after `onSuccess`, so that call probably has no effect, but I'll leave it as it is. `onStop`/`onDestroy` logic that disposes the set must still compile against `CompositeDisposable`.

For tests, I want a few things pinned down. The gallery rationale's positive button should open app settings. The timeline summary should show the same distance, calories and pace strings for a fixed `note`. A time callback should still update `tvTime`. Photos picked from files and from the cropper should still reach `photoAdapter`.